The palette panel still declares its project locals as the old general `Project` type. The design context now returns the form-specific project type from `getProject()`, and the rest of the designer has moved over to it. The panel should declare the same type so it compiles against the new API. Palette refresh and switching form editors should behave exactly as before.

`ItemListOwner` keeps a `project` local in two places. In `refreshPalette` it is filled from `formEditor.getProject()` and passed to `PaletteManager.hasPalette` together with the bean runtime. In `setFormEditor` it starts as null and is filled from the previous editor's `getProject()` so the old and new contexts can be compared. Both locals are declared as `Project`. Elsewhere in the designer, `getProject()`-derived values, constructor parameters and interface methods now use `FormProject`, so the declared type here no longer matches what `DesignContext.getProject()` returns.

The fix is to change only these two declarations to `FormProject`. I won't add casts or keep `Project` through a wider supertype, since that would hide the mismatch instead of following the API. I still need to check that `PaletteManager.hasPalette`, and whatever else receives these values further down in the file, accepts `FormProject`. The null start in `setFormEditor` is unaffected. Probably no new test is needed. It is enough that the code compiles and that the existing palette refresh and editor-switch behaviour stays the same.